On the old home screen, the flash-sale gallery (msq_gallery) can show more slots than there are goods. When that happens, some slots share one picture view instead of each having its own, and this can happen again after the user steps back through the gallery. Every visible slot should have its own picture, including after moving backwards, so the gallery never shows a reused or missing image.

The home test in OldHomeTest already taps through the top screen and checks which goods detail opens. It never looks at how msq_gallery fills its slots when the adapter cycles over fewer goods than the gallery displays. The likely cause is a view being reused across positions: the same child View ends up in two slots, and the gallery shows a blank or duplicated picture. The fix in the adapter probably needs a look on its own. What I want here is a test that catches the symptom without depending on how the adapter is written.

I take the currently selected position and move back one step at a time, twice, calling Host.row on each of the three positions starting with the selection itself. After each step I collect the gallery's children and check that they are distinct instances. I add a small helper, children, that turns a ViewGroup into an array. I put that array into a HashSet and compare its size with getChildCount. Identity-based equality on View makes the set size drop whenever one view is attached twice. Moving backwards matters because going back from the selection is where recycled views are most likely to be handed out again. Checking only the initial layout could pass while the backward path still fails.